The marker and overlay classes don't build against osmdroid. They refer to a projection type and a tile-system type under names that don't match the library's, so the module fails to compile. Drawing, hit testing and animations should work against osmdroid's real classes.

Right now MapMarker.onDraw takes a MapProjection. MapOverlay declares its tileSystem field as a MapProjection, yet fills it from MapView.getTileSystem(), which in osmdroid hands back a TileSystem. AnimationMarker, meanwhile, imports a Projection from the unnamed package. These type names probably don't line up with what osmdroid passes in or returns, so the override signatures and the field type don't match. I'll switch onDraw's parameter to org.osmdroid.views.Projection and type tileSystem as org.osmdroid.util.TileSystem. I'm not adding adapter types, because those would only bring another layer of conversion.

Other call sites have to follow along. AnimationMarker reads payload where it read relatedObject, calls RectL.rotateRect where it called getBounds, and turns the dpToPx results into floats for ObjectAnimator.ofFloat. The MapProjection type itself, and any other overrides of onDraw, still need a check. A test should confirm that a disabled marker, or one with a null icon, still draws nothing, and that hit testing still lands on the rotated bounds.